The callback holders initialise their default no-op fields through raw-type casts such as (Function0) and (Function1). These casts produce unchecked-conversion warnings and hide whether each default really has the field's declared type. The defaults should be assigned directly, with full type checking and no warnings.

Each default field in DriveCallbacks, such as onStart, onFile and onProgress, is assigned a shared no-op instance through a raw cast like (Function0) DriveStartNoOp.instance. The raw cast erases the generic parameters, so javac accepts the assignment only as an unchecked conversion. If a no-op's type ever drifted from the field's declared type, the mistake would surface as a ClassCastException at some call site rather than at compile time. The no-op instances probably already declare matching generic types, so the casts do nothing except suppress checking. Before removing them I still need to confirm that each instance's declared type fits its field, for example that DriveFileNoOp is assignable to Function1<? super File, Unit>.

I am dropping the casts instead of adding @SuppressWarnings, because suppression would keep the types unchecked. The same pattern appears in SyncCallbacks, SyncStreamCallbacks and DriveStreamCallbacks, so I am fixing all four together. The getters' narrowing casts, such as (Function1<File, Unit>) this.onFile, are a separate wildcard issue and stay as they are. The real test is that the code compiles with no unchecked warnings on these fields. I would also add a check that every getter returns its default without a cast failure when invoked.